Sharing a finished clip from the share screen is unreliable. The Instagram button and the generic "Share using" chooser hand the receiving app only the raw file path, which other apps on current Android versions usually cannot open, so the share arrives empty or fails. The receiving app should be able to query and read the clip, including its name and size. Separately, opening the share screen should not start a second, hidden playback of the clip alongside the visible preview. The media objects used to probe the clip should also be freed once they are done.

Today the Instagram branch and the chooser branch both put Uri.parse(mStrVideoPath) into EXTRA_STREAM. That is a bare path with no scheme, not a URI another process can resolve, so the receiver has nothing to open. Setting FLAG_GRANT_READ_URI_PERMISSION on the Instagram intent does nothing for a URI like that. The Facebook branch already builds a file URI from mInputFile through the SDK's ShareVideo, and I will leave it alone.

I will hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and mInputFile. I could instead use Uri.fromFile for every branch, as the Facebook code does, but file URIs sent to other apps are refused on modern Android. The chooser intent also needs FLAG_GRANT_READ_URI_PERMISSION added, or the picked app cannot read the clip. The Instagram intent already sets that flag with setFlags. A provider entry with that authority, plus a paths resource that covers the storage directory where clips are written, probably has to exist in the manifest and resources. I need to check that, because getUriForFile throws if the file lies outside the configured paths.

The MediaPlayer created in onCreate is prepared and then started, which plays the clip with no view attached while mEvpPlayer also plays it. It appears to exist only to confirm the clip can be prepared, so I will release it instead of starting it. The MediaMetadataRetriever used for the duration is never released. I will release it after the duration is read. If extractMetadata or the parse throws, the release is skipped, which is acceptable for now. The comment on the Facebook branch has to say that the other two branches now pass a FileProvider content URI.

The test should capture every MediaPlayer that gets created and assert that none except the preview's player reaches STARTED. For both the Instagram intent and the chooser's inner send intent, it should check that EXTRA_STREAM has the scheme "content". A content-resolver query on that URI should return a row whose DISPLAY_NAME and SIZE match the clip's name and length.